Several places in the file-list and preferences code keep values in loosely typed fields or containers and then cast them back wherever they are read. Examples are the activity and the preferences held for an activity, the file-access host behind the list adapter, the comparator lookup and the icon cache. These casts clutter the code, and because the declared types say nothing, a wrong value only fails when it is used at runtime. I want these fields and containers to carry their real types so the code reads plainly and the compiler catches mismatches. Behaviour should not change.

Right now `PreferencesHolder` declares both `activity` and `preferences` as `Object`. In `ActivityExt`, inside the double-checked lock, `holder.activity` is cast to `ActivityExt` and `holder.preferences` to `AppPreferences` on return. `FileListAdapter` works the same way. It casts `fileAccess` to `FileBrowserAdapterHost` every time it needs `getAcceptedFileTypes()` or `getContext()`. It casts the result of `comparators.get(cmp)` to `FileItemComparator` and the `iconCache` lookup to `Bitmap`. All of these casts exist only because the declarations are too loose. A wrong object would pass the compiler and then fail with a `ClassCastException` far from where it was stored.

I'd rather tighten the declarations than keep the casts or guard them with `instanceof`. A guard would only replace one runtime failure with another. Precise types move the check to the places where values go in. So the holder's fields and constructor parameter become `ActivityExt` and `AppPreferences`. `preferences` stays `volatile`, because the lock in `ActivityExt` depends on that. In the adapter I want `fileAccess` to be typed as the host, and `comparators` and `iconCache` to carry their value types. Those declarations probably live in other files and still need checking. Every caller of the `PreferencesHolder` constructor must now pass an `ActivityExt`, so I need to go through the call sites.

One cast stays on purpose: `(BitmapDrawable)` on `getDrawable`. That method returns a general `Drawable`, and the comment says a failed cast falls into the catch and uses the default icon. Removing that cast would change behaviour. A test should pin down that behaviour is unchanged. Repeated preference lookups for one holder should return the same instance. A non-null comparator key should still sort through a `TreeSet`, and items the comparator ranks as equal should still collapse to one. An extension already in the icon cache should come back from it, and an unknown extension should still get `file_default`. Beyond that, the proof is mostly that the project compiles without the removed casts.